The login ViewModel writes to LoginState fields by names that no longer match the state class. The class now uses `rememberAvailable` and `authenticated`. The credential store exposes `isAvailable` as a property, not a function. Update the login flow so it compiles against the renamed fields and behaves as before. The UI should still learn whether remembering credentials can work, and should still see a successful login.

Today `LoginViewModel` reads the store from `credentialStore()`. It publishes `storeAvailable = store.isAvailable()` before checking `hasSavedCredentials()`. On `AuthResult.Authenticated` it persists credentials and starts the session in `SessionRepository`. Then it sets `isLoading = false, sessionStarted = true`. Sibling ViewModels (series, movie, search) are moving to a shared naming set, such as `sessionExpired`, `isFavorite`, `artSeed`, `imageUrl` and `ext`. LoginState probably follows the same scheme with `rememberAvailable` and `authenticated`. The store's `isAvailable` is a property now, so calling it as a function no longer fits.

I'll keep this a straight rename with no change to behavior. There are two reasons to prefer `authenticated` over keeping `sessionStarted`. The screen reacts to a successful auth, and the store-availability flag is really about whether "remember me" is offered. The ordering stays the same. Availability is published before the saved-credentials early return, and `persistCredentials` runs before `sessionRepository.start`, so a RememberUnavailable error still shows alongside `authenticated = true`. The KDoc and inline comments that mention the old names need updating too. The login screen and its tests probably still read the old names, so those need a look. Tests should pin these cases:
- `rememberAvailable` reflects the store even when nothing is saved.
- Success sets `authenticated` with loading cleared.
- A remember error survives alongside it.
- Failure leaves `authenticated` false.